The network request and response models import Gson's SerializedName under import aliases: usually JsonKey, and in at least one file an unclear alias, b_2. The JSON names and field names are fine. The problem is that a reader has to check each file's imports to learn what the annotation is. Aliases also differ from file to file, which makes searching and reviewing harder. The models should use the library's own annotation name everywhere, with no change to serialized output.

Right now CustomPaymentInfo imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property and the detail property with @JsonKey. The same goes for PaymentMethodResponse, PlanResponse, PaymentCardBalanceResponse, PrinterReceipt, CardAmountRequest and PlanAmountResponse. PaymentBalanceResponse uses the alias b_2, whose meaning is unclear. Since these are import aliases, Gson already sees SerializedName with the given key strings. The behaviour is correct. The cost is that readers and grep don't recognise the annotation, and the aliases don't even agree with each other. The fix is to drop the alias and use SerializedName directly. One option would be to keep the aliases and just make them the same everywhere, but that still hides a well-known library name behind a local one, so I'd rather remove them.

This is purely a rename at the source level. Every key string ("TaxExempt", "PaymentId", "Detail", and so on) has to stay exactly as it is. The KDoc on CustomPaymentInfo mentions "JsonKey names", so that text changes too. I also need to search the rest of the project for any other files that still alias SerializedName, so none are left behind. A round-trip serialization test on a few models, for example CustomPaymentInfo and PaymentBalanceResponse, should confirm the JSON field names don't change.